Opening the main screen from a deep link that has no host crashes the app. A switch on a null string throws a NullPointerException in the deep-link handling. Links without a host should be tolerated and simply not match any known destination, instead of crashing.

Right now `handleDeepLink` takes `deepLinkUri.getHost()` straight into `deeplinkType` and switches on it, first in the member-only switch and then in the shared switch. The Javadoc even says the host must be non-null, because switching on a null String throws. `getHost()` can return null for URIs with no authority, so a malformed or host-less deep link crashes the fragment. I'll normalise null to an empty string at the single point where `deeplinkType` is assigned. Both switches then take no case, the same as for any other unknown host. That way I don't need a separate early return or a null guard around each switch. I'll update the Javadoc to describe that behaviour.

Reading `getHost()` twice is harmless. I should check whether any case label is the empty string, probably none is. A test should pass a URI with no host, for guests and for members, and assert nothing throws and no navigation happens. It should also confirm known hosts still route as before.